Several version checks and intent extras across the app compare against bare API numbers and spell out raw intent strings. Examples are the `>= 34` gates in `LoopUtils.cutFull` and `cutRect`, `24` in the FileProvider paths, and "android.intent.action.SEND". The checks should read as named Android constants so the intent is obvious and typos can't slip in. Behaviour must stay exactly the same.

In LoopUtils, `cutFull` and `cutRect` pick the screen-recording frame path when `Build.VERSION.SDK_INT >= 34`, and otherwise fall back to the one-shot screen cut. The literal 34 means nothing without the comment above it. API 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, so I'll compare against that constant. `>=` stays as it is, which keeps the threshold identical. The risk is picking a neighbouring code name by mistake, so I'm checking each constant's value carefully.

The same cleanup applies elsewhere. The `24` checks around FileProvider URIs and `detectFileUriExposure` become `VERSION_CODES.N`, keeping each `<` or `>=`. In the share intent, the raw action and extra strings become `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`, whose values are those same strings. Other files probably have more literals and still need a look. Nothing changes at runtime, so there's no new behaviour to test. At most, a check that the constants resolve to 34 and 24 confirms the thresholds haven't moved.